The compass screen has three visible problems. On devices below API 23, location updates start before the request object exists, so the first request is made with nothing configured. When the heading crosses north, for example from 359° to 0°, the dial spins almost a full turn the long way instead of moving a degree. The rate dialog cannot be cancelled, and when the activity is destroyed while it is open, the dialog leaks along with the window. All three should behave correctly: updates start properly on old devices, the dial takes the short way across north, and the dialog is closed when the screen goes away.

Today onCreate builds the address receiver, the location client and the callback. On API 23 and up it requests the fine-location permission, and updates start later in onRequestPermissionsResult. Below that it calls startLocationUpdates and fetchAddress straight away. The problem is that locationRequest (30 s interval, 1 s fastest, high accuracy) is only assigned after that branch. So on the pre-23 path the first request is made while locationRequest is still null. The fix is to build and configure locationRequest before the permission branch. Nothing about its settings changes. Moving it is simpler and less fragile than adding a null check inside startLocationUpdates, which would silently skip the first request instead of making it.

The dial animation in the sensor handler runs a RotateAnimation from -lastAngle to -azimuthDegrees. When the heading goes from 359 to 0, that is a 359-degree sweep. Before building the animation, I adjust lastAngle by a full turn when that gives the shorter path: azimuthDegrees + (lastAngle - azimuthDegrees + 540) % 360 - 180. The +540 keeps the left operand positive for the usual range of angles, so Java's % does not return a negative result. The adjusted start then lies within 180° of the target. A difference of exactly 180 maps to -180, so it picks one direction consistently, which is fine. The MainActivity compass has the same pattern with currentAzimuth and needs the same adjustment. Its onResume also needs to start mBaiduLocationClient again after onPause stops it.

For the rate dialog, I keep a reference to the built AlertDialog in a rateDialog field instead of calling builder.create().show() inline. I add an onDestroy that dismisses it when it is non-null and then calls super. Lifecycle callbacks like onPause are the alternative, but they would hide the dialog across a brief pause, which is not wanted. Only destruction leaks the window. Calling dismiss on a dialog that is already closed is harmless.

On tests: a Robolectric test should force Build.VERSION.SDK_INT below 23, grant the permission, start the activity, post a fix and check that the location text shows it. That test pins down that onCreate now starts a usable request. The MainActivity test should pause, post a fix, resume and expect the coordinates to appear. A test around the 359→0 animation start would be good to add as well, probably by checking lastAngle after the update.